The athlete comparison screen should compare at most four athletes, but nothing guarantees this limit or checks it. A selection restored from saved state could hold more than four. A fifth tap could be accepted. The saved selection might also drift from what the user has actually picked. We want a restored selection trimmed to four, a fifth pick refused, and the saved selection updated after every toggle, so that the comparison stays readable and survives process death correctly.

ComparisonViewModel is built from AthleteRepository, JumpRepository, EncoderSessionRepository and a SavedStateHandle. Its state exposes selectedIds, a loading flag and availableSeries, and toggleAthlete changes the selection. The selection is persisted under "comparison.selected_ids" as a LongArray. What I need to pin down is how the model behaves at the boundary. One case is a saved array of five ids, such as one written by an older build or a hand-crafted handle. The other is a user toggling a fifth athlete. Either way the selection must not exceed four.

I am adding a Robolectric test next to the existing ones, and it uses a real in-memory database run through every migration up to version 10. I insert five athletes with raw SQL so the ids exist. A small local helper builds the view model from a given SavedStateHandle, which lets me cover both paths. First I restore from longArrayOf(5, 4, 3, 2, 1), wait for loading to finish, and assert that four ids remain. I do not assert which four, because that depends on the trimming order, and the size is the contract I care about.

Next I start from an empty handle and toggle ids 1 through 5. The selection should be exactly {1, 2, 3, 4}, so the fifth pick is refused rather than pushing out the oldest one. Then I toggle 2 off and check that the saved array reads [1, 3, 4] in that order. This shows that deselection is written through to saved state and that pick order is preserved. If the view model does not already persist on every toggle or clamp on restore, it will need adjusting to match.